The Halloween event code passes one piece of data around under many different types. The tracker expects a `HitEvent`, the merger a `Slot`, the screen state an `Entry`, the client a `Session`, and the energy label an `Attack`. The values cannot flow from the client into the tracker and back out of the merger without conversion, and the state fields they read no longer match the current state model. The tracker should work with the same shared entry type and state field names as the rest of the Halloween code, with no change to its linking and reset behaviour.

`HalloweenTracker` keeps a static `last` of type `HitEvent`. `link` copies the incoming event and uses `quad.order` to decide whether a time link is invalid. It then clamps the copy's `time` against `previousTime` plus the real elapsed time, and only accepts a jump greater than zero and no more than `MAX_GAP`. Its reset check compares `effectId`, `time` and `attackId` against the current state. `advance` holds total damage monotonic through `withTimeAndHits`. The other Halloween pieces are moving to a single `SlotEntry`, and `HalloweenClient.open` now hands a `SlotEntry` straight to `link`. `EventMerger.merge` returns one that is later given to `setLast`. The tracker's signatures therefore have to accept and return `SlotEntry`, or nothing lines up.

I am retyping `last`, `link`, `setLast` and `getLast` to `SlotEntry` instead of adding adapters. A conversion layer would just duplicate fields that now live on one type. On `SlotEntry` the ordering value on the quad is `top` and the time field is `timestamp`, so the ordering check and the clamp read those instead. I am keeping the logic identical: strict less-than for an out-of-order link, `Math.max(0L, now - linkedAt)` for elapsed time, and `previousTime` taken from the incoming event's raw timestamp, not the clamped one. On the state side the identity fields compared for reset become `type` and `endTime`, alongside `time`. The damage update goes through `withTotalDamageAndHits`, which is the name `EventMerger` also uses.

A test should check three things. A link whose `quad.top` is lower than the previous one skips clamping. A timestamp jump within `MAX_GAP` is accepted, while one beyond it falls back to the event's own timestamp. A change in `type` or `endTime` resets `minTime`, and a lower total damage afterwards gets raised to the running minimum. Any other callers of `getLast` probably need a look too.